The share popup shows the Facebook, Instagram and Twitter buttons as bare icons, so users cannot easily tell which platform each one shares to. Each platform button should have its name beside it in the row, and tapping that name should share exactly as tapping the icon does.

Today the share code in CoreComponent builds each platform button as an ImageView and inserts it at index 1 of ll_share. Twitter is inserted first, then Instagram, then Facebook, so the row reads: child 0, Facebook, Instagram, Twitter, then the original children. The tests reflect this by expecting 3 plus one child per installed platform. Nothing in the row names the platforms.

I plan to add a helper, addShareWord, that creates a TextView holding the platform's string resource and inserts it at indexOfChild(button) + 1. Its click listener calls button.performClick(), so the label reuses the button's existing listener and its captured final values instead of copying the share logic. Another option is to draw the word inside the icon view itself. I am not doing that because it would change the button's measured size and the layout params the code already sets. Keeping the label as a separate view leaves each button untouched.

The cost is one extra child per platform. Because each label is inserted relative to its own button rather than at a fixed index, the later inserts at index 1 keep every name directly after its icon. The tests should now expect 3 + n * 2 children. They should confirm that child 1 is still the first button, and that child 2 reads "Facebook" when all three platforms are present. That last check probably depends on share_facebook resolving to that text.